The adapter that renders flip-view pages still refers to `TypefaceCache` through the `view.util` package. That class now belongs under `view.helper`, and while the old reference remains the title and description fonts cannot resolve and the module will not build. The page rendering should keep using the same fonts from the class's new location.

For each page, `FlipViewAdapter` binds a title and a description `TextView`. It sets the title's typeface from `TypefaceCache.getCircularStdTypeface(context)` and the description's from `TypefaceCache.getLatoTypeface(context)`. Both calls use the fully qualified name `com.brarenix.just2read.view.util.TypefaceCache`. Since the helper is moving to `com.brarenix.just2read.view.helper`, these two call sites are the breaking references here. I keep the fully qualified style and only change the package segment. That keeps the edit small, and I avoid adding an import that could clash with something else named `TypefaceCache`. The method names and arguments stay the same, so the fonts applied should not change.

Other places that reference the old package, such as other adapters, activities or XML, probably need the same update, and I still need to search the project for them. A compile is the main check. A simple UI test could also assert that the title and description views receive the expected typefaces after binding.